JSON export of a directory produces files that are not valid JSON. Each batch of rows is written as its own array, so a file that holds several batches reads like `[...][...]` and no JSON parser accepts it. Each JSON file in the zip should hold one array with every row in it. Separately, when the total row count divides evenly by the batch size, the page count comes out one too high. This should be fixed so that exports never produce an empty extra file. The same page-count bug affects the XML, PDF and Excel exporters.

Right now the JSON exporter opens a zip entry and, for each batch from batchQuery, writes `JSON.toJSON(datas)` straight into it. After every `newPageNum` batches, as long as `i < page`, it starts a new entry. Because each batch serialises to a complete array, a file holding three batches is three arrays back to back. The page count is `totalCount / maxExportNum + 1`, which is one too many whenever the count divides evenly. That extra page can make `i < page` true on the last real batch and open an empty trailing file. Ceiling division, `(totalCount + maxExportNum - 1) / maxExportNum`, fixes the count, and the XML, PDF and Excel exporters need the same change.

To produce one array per file, I'll write "[" when an entry opens and "]" before it closes, both at the start and at each rollover. Each batch's serialised array gets its outer brackets stripped. A comma goes in front only when the current entry already holds rows, which I track with a per-entry counter that resets on rollover. Empty batches are skipped, so they add neither a comma nor "[]" noise. I could collect everything and serialise once, but that would hold the whole export in memory and defeat the batching.

The stripping assumes `JSON.toJSON` returns text that starts with "[" and ends with "]". That probably holds for a list, but it is worth confirming. The early return on cancel leaves a half-written entry, which is no worse than today. A test should set `maxExportNum` to 1 so that three rows divide evenly. It should then assert that the zip holds only the readme and a single data file per type, and that the JSON file parses as one array of three items.